The store search page still logs its page view through the old PopupTracker/MtaUtils tracking path. The rest of the app is moving to the MTA event utilities. This page's show event should be reported the same way, with the current store id attached, so analytics stay consistent across screens.

Right now StoreSearchActivity's initView adds StoreSearchFragment to fragment_container, offsets the container by the status bar height, and then calls PopupTracker.trackPage with MtaUtils.getContext(). That page-view report goes through a tracker that the rest of the app is dropping. ProductDetailFragment, StoreNearSearchFragment, HomeHeadIVD and ProShareDialog are all moving to MTAEventUtils or MTAManager, and they take the store id from AppDataUtil.getStoreIdForMTA(). If this screen stays on the old path, the two tracking stacks split the data.

I'll swap the call for MTAEventUtils.postHPSearchStoreShowEventForMTA and pass AppDataUtil.getStoreIdForMTA() as the store id. I'll also replace the PopupTracker and MtaUtils imports with MTAEventUtils and AppDataUtil. The fragment setup and the status bar margin stay as they are, and the event still fires each time initView runs. I'm not adding a separate wrapper because the other screens already call MTAEventUtils or MTAManager directly. I should check whether any other code still imports PopupTracker or MtaUtils. A test should confirm that opening the activity posts exactly one search-store show event carrying the current store id.